On the forgot-password screen, failures go unnoticed. If resetting the password or sending the verification code fails on the server side, nothing is shown: the spinner closes and the user is left guessing. Leaving the screen during the code countdown also leaves the timer running. Users should see the app's standard "service error" message, the countdown should stop when the screen closes, and the reset request should use https.

Today the reset request's onFailure handler in ForgetPassWordActivity is empty. The verification-code request's onFailure only calls dialog.dismiss(). So any network or server error ends silently. The activity starts mCodeCountDownTimer for the resend button but never cancels it. If the user backs out mid-countdown, the timer keeps ticking and probably keeps updating views of a dead activity. I will add onDestroy to cancel the timer when it is non-null, then call super. In both failure handlers I will call makeToast with R.string.load_data_error_for_service, matching what the other screens in this pass use. The code-request handler keeps its dismiss before the toast. I am also moving the backpass URL to https.

The null check matters because the timer only exists once a code has been requested. I am not adding per-status messages, because one shared string keeps the screens consistent. RegistorActivity has the same timer pattern and gets the same fix. A test should pin down three things: a failed reset shows the toast, a failed code request both dismisses the dialog and toasts, and destroying the activity mid-countdown stops later ticks.